After a configuration change such as rotation, the recreated MainActivity's sticker group fragments lose their link to the activity, so the drawer and group interactions stop working, and their ads are not released when their views are torn down. Rotation should leave the app fully working, with no leaked ad resources.

Today StickerGroupFragment's onCreate does nothing beyond calling super. groupFragmentListener is probably only set when the activity builds the fragment itself. When the system restores the fragment after recreation, it makes a fresh instance through the no-argument constructor, so the listener stays null and callbacks into MainActivity are lost. I will fill the listener in from getActivity() in onCreate, only when it is still null, and cast it to GroupFragmentListener. This keeps any listener that was set explicitly and does not need a new attach hook. On top of that, adView and interstitialAd keep living after the view is gone. A new onDestroyView will destroy each of them when it is non-null, because either one may never have been created.

To pin this down, drawerButtonOpensTheDrawer in AppTest will build MainActivity, set it up, then call recreate() to simulate rotation before clicking drawer_button. The drawer must still open. I will update the class comment so it says the tests start from MainActivity. Other tests may need a look for similar reliance on a freshly launched activity.